The marker character that starts maroon-coloured text is held in a constant named `cxx` in MainActivity, and again in the messages screen. That name says nothing about what the value does, so the colour-markup code is hard to read. The constant should get a descriptive name in both places, with rendering left unchanged.

MainActivity declares `public final static char cxx = 0x009C`, with only a Finnish comment saying it is the maroon marker. It is used in two places. It builds the `Maroon` regex by concatenating it with "(.*?)Ï", and it is a `case` label in the switch that emits `<font color=#660033>`. The other markers (@, #, ¤, ¥) appear as literals, so a reader meets `cxx` with no hint of its purpose. I'll rename it to `MAROON_MARK`. A literal '\u009C' at each use would just spread the magic value around, so I keep the single constant. The value stays 0x009C, and since the field is still a compile-time `final static char`, it remains usable as a switch label.

The messages class has its own `cxx = 156`, which is the same value in decimal. I'll rename that one to `MAROON_MARK` too, and in that file replace the bare numeric cases with the constant and char literals. I'll also switch its intent key lookup to `MainActivity.EXTRA_MESSAGE`, which needs a check that the value matches the current "com.example.myfirstapp.MESSAGE" string. `cxx` is public, so any other reference to it in the project still needs a search. A test should check that text wrapped in \u009C…Ï still renders in #660033.